ThreadTitleMatcher cannot find the differing slot when it aligns two thread titles as parts of a series. It reads an `index` member that the pair returned by findDifferingIndex probably does not have, so the class likely fails to build. It should read the slot from that pair's first component, so series alignment works again on both matching paths.

findDifferingIndex returns a Pair, or null when no differing slot is found. Both callers cast `difference.index` to Number and take its intValue. The Pair type probably exposes its components through accessors such as getFirst() rather than a field named `index`, so both reads are broken. I could give Pair an `index` field instead. But Pair is probably a general two-value holder used elsewhere, and a field named for one caller would not fit it. Reading getFirst() keeps Pair as it is.

There are two call sites. In the direct path the slot indexes leftParsed and rightParsed, and the same slot goes in as both the left and right index, with false as the last argument. In the aggregated path, which skips tag tokens, the slot picks IndexedPart entries. Their own `index` fields give the left and right positions, which may differ, with true as the last argument. The null check, the Number cast and the rest of the alignment stay the same. I still need to check whether any other caller of findDifferingIndex reads `.index`.

A test should cover two titles that differ in one number: it should return that slot on both sides with the right numbers. It should also cover titles with tag tokens, where the aggregated path should return separate left and right indices and true.